Activation and registration in ActivationActivity still call ServiceRequest through an alternate entry point, while the rest of the app probably uses the standard execute path. Both the "activeUser" and "addUser" requests should go through the same standard request path, so behaviour and maintenance stay consistent.

Right now ActivationActivity builds a ServiceRequest for "activeUser" with the activation code, and another for "addUser" with the mobile number and country code. It fires both with execute2(true). Any exception goes to callback.onError. I want both calls to use execute(true) instead, the same method the normal request flow probably relies on. Having two parallel entry points on ServiceRequest invites drift between them. My guess is that execute2 was a temporary variant, and the other files touched alongside this one likely fold its behaviour into execute or remove it.

The boolean argument and the callback wiring stay as they are, so only the dispatch method differs. I still need to check that execute(true) covers whatever execute2 did, such as the progress indicator, headers or error routing. I also need to search for other execute2 callers before it goes away. A test should confirm that activation and registration still reach the callback's success and error paths with the same request payloads.